The test remote has two almost identical routines for collecting the texts under a view. One serves on-screen views, the other a toast's view, which is not in a window. They differ only in which views they keep, so any fix to how texts are read has to be made twice, and the two can drift apart. Also, when a step records newly shown toasts, it stamps them with a fresh clock reading instead of the time the step already uses. Text reading should have one shared implementation, and toasts should be stamped with the step's own time. What callers see must stay the same.

Today `shownTexts` walks a view tree and drops any view that is not shown or has no global visible rect. `viewTexts` walks a toast's view the same way but drops only views whose visibility is not `View.VISIBLE`. Both trim the text of each `TextView`, skip empty ones, recurse into `ViewGroup` children, and return nothing for any other view. The two walks are the same code except for their filter. That is why they need to be merged: a change to how a `TextView`'s text is read would otherwise have to be made in both.

I will write one `textsWhere(view, visible)` that takes the filter as a predicate. A view that fails the predicate is left out together with everything under it, which matches what both routines do now. `shownTexts` becomes a call with the isShown and global-visible-rect check. `toasts()` calls it directly with the `VISIBLE` check, and `viewTexts` goes away. I considered a boolean flag that chooses between the two checks, but a predicate is clearer. It also leaves room for another filter later without adding branches inside the walk.

In the step, the `putIfAbsent` on `toastsSeen` currently calls `System.currentTimeMillis()` itself. The step already has a `now` value in scope, so I will use that, and every toast recorded in one step will then carry the same time. `toasts()` still compares against `System.currentTimeMillis()`, using 3500 ms for `LENGTH_LONG` and 2000 otherwise. I leave that alone. I should still check where `now` is set, because if it is taken before the looper idles, a toast's age may come out slightly larger than it does now.

Behaviour should not change, and tests should confirm that. A toast whose root or inner text view is `GONE` or `INVISIBLE` must not contribute text. A visible toast must return its trimmed, non-empty texts. `textsIn` must still skip views that are not shown or are clipped off screen, along with their children. Texts must keep their depth-first order in both cases.